The injection factories in the app do not agree on which types they use. EvveDexServiceFactory takes its dependencies as provider.Provider2 and implements inject.Factory. Other factories pull Factory and Provider2 from different packages again (factory, injection, app.logging, inject). Because of this the factories do not fit together with the DI framework, and wiring them into a component depends on types that do not match. Every factory should use the standard javax.inject.Provider and Dagger's Factory interface. What each factory builds, and the order of its arguments, should stay the same.

Right now EvveDexServiceFactory holds three Provider2 fields, for ThreadDispatcher, WalletCheckoutSource and WalletEnabledStore. It takes them in the same order in both the constructor and the static create(), and it implements inject.Factory<WalletCheckoutRepositoryImpl>. Its doc says it builds a new WalletCheckoutRepositoryImpl on each get() and resolves each provider when get() is called. Looking across the sibling factories, Provider2 and Factory come from several different packages. That points to a patchwork of local copies rather than one contract, so a component that hands over javax.inject.Provider instances, or expects dagger.internal.Factory, will not line up with these classes.

The fix I'm going with is to change the two imports and every type mention: javax.inject.Provider in place of Provider2 for the fields and the parameters of the constructor and create(), and dagger.internal.Factory as the implemented interface. Another option would be to keep Provider2 and add adapters, or make Provider2 extend javax.inject.Provider. That would keep the split alive, and the aim here is a single standard contract. Field names such as coroutineContextApiProvider don't match their types, but they stay as they are: wiring is by position, and renaming them would only add noise. The parameter order must stay identical in the constructor and create().

The same swap has to happen in AppSurveyRepositoryLegacy_Factory, RestaurantDataFactory, ServiceFactory, ConfigFactory and the other factories. After that I still need to check whether any callers build Provider2 instances to pass in, and whether the old Provider2 and Factory types can be deleted. The get() body presumably calls .get() on each provider, and javax.inject.Provider has the same method, so it should compile unchanged. A test should pass in simple javax.inject.Provider stubs through create(), then check that get() returns a new WalletCheckoutRepositoryImpl on each call and that each provider is resolved on every get(), not cached.